Pages currently get their status bar color only through the window, which leaves them little control over that area. A page cannot easily recolor the strip at runtime or hide it. Page content also sits under whatever the system draws there, with no status-bar-sized area that the page owns. I want every page based on the shared base activity to have its own status-bar-height area at the top. It should take the page's chosen color, be reachable from the page so it can be recolored or hidden, and leave the page's layout filling the rest of the screen. Pages that opt out of status bar handling should get no such area.

Today `onCreate` inflates `setLayoutId()` with a null parent, stores it in `view`, and passes it straight to `setContentView`. If `isDisableStatusBar()` is false, it sets the window's status bar color from `initColor()`. The status bar is therefore purely a window property. Subclasses only have `view` as the page root, and nothing in the layout stands for the status bar. A page that wants to change that color or hide it has to go back to the window itself.

My plan is to build a vertical `LinearLayout` as the real content root. Its first child is a plain `View` sized to `StatusBarUtil.getStatusBarHeight(this)`. The inflated page goes second, with height 0 and weight 1, so it fills whatever remains. When the status bar is enabled, the decor view gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and the window status bar becomes transparent, so the content runs underneath it and the strip's background, colored from `initColor()`, is what shows. When it is disabled, the strip is set to GONE and the window flags are left alone. I reuse the `view` field for the strip and rewrite its comment to match.

The change in meaning of `view` is the main risk. Any subclass that treats `view` as the page root, for example to find children or to add views, would now get the empty strip. I still need to go through the subclasses and probably switch them to `findViewById` or to the root. The inflated layout also loses the root params it used to get from `setContentView`, so pages whose root relied on those need checking. Weighted layouts, scroll views, and title bars are the obvious candidates. A test should confirm that a page's title bar still has a bar-like height and does not take over the screen, so the rows below stay visible.